The string, date, vibration and database helpers in AppUtils are reached under several different names. Other AppUtils classes inherit them under the names their callers happen to use, such as isBlank, getDateFormat, prepareDatabase and patternForRadioButton. That makes it hard to tell which helper a call really runs. I want every caller, including the playback completion listener for the service, the status activity and the main activity, to call each helper by one clear, descriptive name, so the alias layer can go away. Behaviour should not change.

In the completion listener, each of the three branches (the service, BatteryPinkStatusActivity and PinkMainActivity) guards its teardown with AppUtils.isBlank(path) together with MusicPathWriter.uriExists on that context's alarm URI. Only when both pass and nIsRepeat is false does it stop and release the player. The surrounding comment says a blank path or a missing URI skips teardown. isBlank is one of the inherited alias names, and the plan is to retire those aliases in favour of the names AppUtils itself defines. For the string check that name is isEmpty.

The key question is whether isBlank and isEmpty behave the same. If isBlank treated whitespace-only strings as blank and isEmpty does not, a whitespace path would now reach uriExists instead of skipping straight past. I need to check AppUtils and confirm that isBlank probably just forwarded to isEmpty before I swap all three call sites. I am renaming at the callers, not adding another alias, because the goal is one name per helper. The alternative of keeping the subclasses and pointing them at new names would leave the indirection in place. I keep the condition otherwise the same, so the repeat and URI logic is untouched.

Other callers need the same treatment. AppConstants uses getDateFormat, which becomes getCurrentDate. LogClearClickListener uses prepareDatabase, which becomes createTables. RadioGroupListener uses the four pattern aliases, which become LONG_VIBRATION, SHORT_VIBRATION, getPatternVibration and getCustomVibration. The AppUtils class comment about inherited names should go. A test should show that a null or empty path still skips teardown in each branch, and that a real path with an existing URI and repeat off still stops and releases the player.